When indicator 37 is on after a failed call, ModuleC5Y's fallback to B£GGP0 passes the program name C5C5G0, not C5C5Y0, the program it actually tried to call. The cache lookup should use the name of the program that was really called, so the fallback resolves the correct entry.

Just before this block, on one path, the module calls qRPJ.qCall("C5C5Y0", ...). The comment says indicator 37 is only on after a caught call failure on the ££b£2j = "1" path. In that case a loop that runs at most once (muC5y1 starts at 1 and the condition is le(1)) loads £ggpnp with "C5C5G0", blanks £ggptp and £ggppa, and then goes on to B£GGP0. So the name given to the cache is not the name of the program that failed. It looks like a copy from the similar block in ProgramC5R, and ProgramC5R is being changed in step to pass its own called program name (£c5rpg) instead of the same hard-coded literal.

ProgramC5R keeps the name in a field, £c5rpg. Here the call uses a literal, so the simplest consistent fix is to replace "C5C5G0" with "C5C5Y0" and fix the comment above the loop to say the same. The comment inside the loop says the name is padded with two trailing blanks to fill the call name. That still holds, because the new name is the same length. A test should force the call failure with indicator 37 on and check that £ggpnp holds C5C5Y0 when B£GGP0 runs.